The SVG path element builds its snapshot markup with an XML builder class called `b_2` from the `d.g.a` package. Nobody can readily tell what that class is. The print/export code elsewhere uses a second builder type. This element should use the same standard, clearly named XML builder library as the rest of the codebase, so that one builder is maintained.

PathElement currently imports `d.g.a.b_2` and calls `b_2.create("svg")`. It then chains `a(...)` for the x, y, width and height attributes and `e("path")` for the child element. Its call shape (static `create`, `a` for attributes, `e` for elements) matches the jamesmurty `XMLBuilder` API. PrintXmlWriter and BelrarelExporter are moving to `com.jamesmurty.utils.XMLBuilder` too, and PolylineElement gets the same swap. The fix here is therefore only the import, the declared type and the class named in the `create` call. The chained calls can stay unchanged.

I'm not wrapping or adapting `b_2`. The target API already has the same method names, so a shim would only keep the unclear class alive. If `b_2` has no other callers, it can probably be removed afterwards, but that still needs a look. One thing to confirm is that `XMLBuilder.create` throws the same checked exceptions that this method's existing catch handles. A test should render a path with null width, height and `d`, and assert the output: width and height default to "0", and `d` becomes an empty string.